On the first-start screen, where no database exists yet, picking Tamil does not reliably switch the app to Tamil. Today the pick goes straight to the system or the resources' configuration, outside the app's own preferences. So the screens do not follow it the way they follow a language chosen in settings, and the choice is not kept for when the database is created. Picking English or Tamil there should switch the picker, the Continue button and the following screens at once. Once the database exists, the same choice should be stored and read back.

Right now the language chips in `LanguageSelection` call a static `apply(context, tag)`. It sets `Locale.setDefault`. On API 33 and later it hands the tag to `LocaleManager.setApplicationLocales`. Below 33 it rewrites the resources' configuration through the deprecated `updateConfiguration` and recreates the activity if the context is one. None of this touches the app preferences that `MainActivity` observes through `expenseRepository.stateFlow`. The picked language therefore lives apart from the app's own language state, and nothing carries it into the database once it is created.

I want the picker to feed the same state as the rest of the app. `AppPreferencesRepository` gets a `choose(AppLanguage)` method. It rebuilds the state from an `app_language` entry, using the current state and the activity's system tag as the base. Because the database does not exist yet, it only sets `stateFlow.value`; storing happens once the database is created.

`MainActivity` then owns applying the language. In the content it remembers an `rr2` counter. A launched effect keyed on `appLanguage`, `effectiveLanguageTag` and `isLoading` applies the language and counts each change. The local configuration the screens read is then provided with the effective tag's locale, but only once the counter is above zero, so the system configuration stands until a language has actually been applied. This puts both entry points on one path, instead of keeping a second, version-dependent one in the picker.

The picker now casts its context to `MainActivity` directly. That holds only while the composition local's context is the activity itself, and it probably is, since `ComposeHost.setContent` runs on the activity. The chip click handlers switch from raw tags to `AppLanguage.ENGLISH` and `AppLanguage.TAMIL`, and the old imports go. The test should start the activity and click "Tamil". It should then find the Tamil "app language" label and the Tamil Continue label. After that it should create the database, lower the init gate, start again and find a Tamil string, which pins down that the choice was stored.